The numeric option view models and the views that bind them call RxJava operators through short, meaningless names such as i3, R, U, V, S2, J1 and a_2.c(). That makes the code very hard to read and review, and it breaks against the real RxJava and RxAndroid APIs. The call sites should use the standard operator and scheduler names, with behaviour unchanged.

In NumericOptionViewModel, observeMinimum, observeMaximum and observeStepSize pipe each property's observe() through i3 with a nullToX function, so i3 is clearly map. getValueOptions combines minimum, maximum, step size and the refresh trigger into buildValueList through R. getSelectedIndex combines value, minimum and step size through U. Both of those are combineLatest. getRefreshTrigger returns S2(null), and its own comment says it emits once, so that is just(null). Other files follow the same pattern. V and U are combineLatest of different arities, J1 is distinctUntilChanged, H5 is switchOnNext, and a5/e6/Z3 are skip, debounce and onBackpressureLatest. AndroidSchedulers.c() and a_2.c() are mainThread(), with the imports pointing at rx.android.schedulers. I am reading these from their arguments and from the nearby comments.

I am renaming in place rather than adding wrapper helpers, because the goal is plain RxJava that any reader recognises, and helpers would just add another layer of naming. Behaviour must not change. combineLatest still waits for every source, so the value list is probably only built once the refresh trigger's single null emission arrives. There are further call sites in files I am not editing here, and they need the same treatment, or the build stays inconsistent. A test should check that getValueOptions emits once min, max and step are known, and that a null minimum is mapped through nullToMinimum.